Several Robolectric test classes for the room screens (dialogs, music screens, games, game screens and others) each repeat the same long setUp. Each one initialises MMKV and Utils, reaches into ARouter's private context field through reflection, starts the API stub server, configures the HTTP host and Retrofit, and builds a themed AppCompatActivity. Some of them also repeat code that writes stub JSON files. Any fix to this bootstrapping has to be made in every copy, and the copies can drift apart. I want one shared, named way for these tests to prepare the app, the routes, the stub API and a host activity, so each test class states its setup in a few lines.

Today each test's setUp in RoomDialogsTest does the whole bootstrap inline. It calls MMKV.initialize and Utils.init on BaseApp.getApplication() and triggers ARouterDelegate.getRouter(). It then sets _ARouter's private mContext through Class.forName and reflection. After that it starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. Last, it builds an AppCompatActivity with Robolectric, sets Theme_AppCompat_Light on it, and runs setup(). RoomMusicScreensTest, RoomGameScreensTest and RoomGamesTest repeat this almost word for word. Some of them also repeat the resolve, createDirectories and write sequence used to plant stub responses. The duplication is the whole problem. The reflective ARouter hack and the HTTP wiring order are fragile, and today they live in several places.

I'll put this into one helper object, RoomTypeJoin, in the speech2.page package, split along the natural seams. appStart() covers the MMKV, Utils and router trigger. routes() covers the ARouter context injection. serve(ApiStubServer) starts the server and does the host and Retrofit wiring, then returns the started server so tests can keep the `api` field. hostPage() returns the activity controller already set up, so RoomMusicScreensTest and the game tests keep their `controller` and take `activity` from it. RoomDialogsTest only needs the activity. write(data, path, json) replaces the per-class answer bodies and inline file writes. I'm not going with a JUnit rule or a base class. Those would tie every test to one lifecycle shape, and the tests differ in what they keep: some hold the controller, some only the activity. Plain functions let each setUp choose. The temp directory stays created in each test, because the tests keep using `data` directly.

The order matters. The app must be started and routes injected before the API is wired. The activity must also be built after HTTP is installed, since screens may issue requests on creation. hostPage() must still set the theme before setup(), or AppCompat inflation fails. The tearDown code is unchanged, so serve must still return the same ApiStubServer instance that tearDown stops. Imports that become unused in each test (MMKV, Utils, ARouterDelegate, the HTTP config classes, Robolectric, and BaseApp where nothing else uses it) should go. RoomDialogsTest still uses BaseApp, so it keeps that import.

No new test is needed for the helper. The proof is that the existing tests in all these classes still pass unchanged after the refactor. That includes those that read stub JSON, like the football rank test, which confirms that write produces the same files the server serves.